The VoIP recording tests break now that the app starts a meeting-reminder island flow on supported devices. LegacyRecordingTest's broadcast-driven recording scenario should keep exercising the legacy floating recorder window. Device setup should be shared across tests rather than copied into each one.

Right now LegacyRecordingTest builds the device by hand. It calls Host.installApps(app()) and overrides ro.miui.region to CN, the same two lines CallAssistantTest repeats. The new island test needs that same setup, and it also needs the app to hold the permissions its manifest requests. So I'm moving the setup into a shared device() helper in Voip. That helper installs the host apps, grants the requested permissions from the package info, and sets the CN region. Each test then calls device() instead of repeating the lines, and the Host import drops out of the test.

The legacy test also has to stay on the old path. My guess is that when soundrecorder.ai_capability is unset, the app may take the newer flow instead of the VoipRecorderLayout window. That needs a look. To keep it on the legacy path, I pin that property to "false", and the settings-activity consent test gets the same override. The test should still prove that the broadcast brings up the window and that the window records until the app stops recording.